The screens that show the shared loading dialog each call it in a different way. The calls used today are showLoading, hideLoading and dismissLoading. The password-update screen should show and dismiss its spinner in the same standard way as the other screens. That keeps the dialog usage consistent and lets the project build against one dialog API.

In the password-update activity, the submit path calls loadingDialog.showLoading() once the new password is confirmed to differ from the old one. After that it builds SetPasswordParams. Both presenter callbacks then call loadingDialog.hideLoading(): onSetPasswordSuccess before the toast and finish(), and onSetPasswordFailed on its own. The other screens being moved over use a mix of hideLoading and dismissLoading. The loading dialog type probably now exposes only the standard Dialog-style show() and dismiss(), so the custom names no longer fit.

I'll switch to show() and dismiss() rather than keep wrapper aliases, so every screen uses one pair. The bank list and choose-bank screens move to the same calls, along with the choose-bank screen's EventBus usage. The flow stays the same: dismiss happens before finish() on success, and on failure it is the only call. One thing to check is whether dismiss() on a dialog that is not showing is harmless. A test should show the dialog on submit and confirm it is dismissed on both callbacks.